On the database screen, entering a bare filename with no directory for the data or log device file makes validation fail outright instead of showing the "Location does not exist" message. The user should get that normal message and stay on the screen to correct the location.

DatabaseScreen builds a File from the data device filename, takes getParentFile() and calls exists() on it to decide whether to show "Location does not exist". The log device file goes through the same check. getParentFile() returns null when the path has no parent component, for example a plain filename. In that case exists() is called on null, and the wizard probably fails with an exception instead of showing the dialog. I treat a null parent the same as a missing directory, so both checks show the existing message. I would rather not resolve a bare name against the working directory, because an installer's working directory is not a meaningful place for database device files.

The fix goes in both places, the data check and the log check, which have the same shape. Both keep their existing dialog text. A wizard test should enter a bare name, confirm the "Location does not exist" shell appears, then press OK and check that the screen stays on "Database: Test" and can still be cancelled cleanly.